The start example's host run only knows about one published video clip, and it hard-codes the update version it stages. Whether the content is freshly published or an existing folder is loaded, just a single state's clip, at one fixed path, reaches the app's media extractor. Every other state's video cannot play on the host. The staged update also ignores the release feed the folder actually publishes. The host run should take every state's clip and the release's version and build from the content folder itself, so the run matches what the app would see against that content.

Right now `Sample` keeps a single `videoSha`, and it is set in two ways. The first is as a side effect of `video()` during publishing, so whichever clip is written last wins. The second is in `load()`, which reads one hard-coded state file under `dynamic/orbital-port/devices/desktop_3840x2160/current.json`. `HostParts.clip` then registers one extractor entry with fixed values: 3840×2160, two seconds, 30 fps and 60 frames. `StartRun` always calls `HostParts.update(app, "0.9.3", 27)`, whatever the folder's feed says. So any content with more than one state, or with a different release, gives a host run that does not match what was published.

My plan is to let the folder be the single source of truth. `load()` will walk `views` for every `current.json` and collect each state's `video` object into a `videos` list. It will also read `Updater.FEED` and take `release.version` and `release.build` from it. The publish path will end by calling `load()` as well, so freshly generated content and an existing folder go through the same reading code. This means `video()` no longer needs to record anything: it can keep its sha local. I prefer reading back from disk over collecting clips as `video()` runs, because the load-only path never runs `video()`, and a side-effect field only ever held one clip anyway. Walking the tree is better than listing known states because a loaded folder may hold states this class never wrote.

Some edge cases need care. If `views` is missing, the walk is skipped. A `current.json` without a `video` object is passed over. The list is cleared on each `load()` so calling it twice does not duplicate entries. If there is no feed, `version` stays empty, and `StartRun` should then skip staging an update rather than invent one. A feed that exists but lacks `release`, `version` or `build` will throw, and I think that is right for a broken feed. `Path.endsWith("current.json")` compares the last name element, so it matches the file name and not just any suffix.

Alongside this, `HostParts.clip` has to loop over `sample.videos`. For each one it derives duration, fps, width and height from the video object, and allows one KB per frame, with fps and frame count kept to at least one. `StartRun` should call `clip` unconditionally and pass the feed's version and build to `update`. A test should pin down three things. A folder with several states registers an extractor entry at each clip's sha path, with that clip's own dimensions. The staged update carries the feed's version and build. A folder without a feed stages no update.